The fallback display name for a practice-battle opponent still comes from AppInfoUtils.getDefaultName. The utility helpers are moving to a different set of libraries, so this getter should use the user-name fallback there. Behaviour has to stay the same: empty or null names still resolve to a readable default.

Today getDuName returns duName when it is non-empty. When it is null or empty, a nonzero duId gives AppInfoUtils.getDefaultName(duId) and a duId of 0 gives the fixed literal "103723", so the getter never yields an empty name. The sibling EveryPraticeCallWarList.getUsername uses a similar pattern with id, except that an id of 0 returns the raw value, and NpsReceiver is switching to StringUtil, ShareSdkUtil and AppLauncherKt. So this is part of a wider move off the old helpers. I'll call AppInfoUtils.getDefaultUserName(getDuId()) instead and keep the ternary shape, the zero check and the literal exactly as they are.

I also need to update the comment above the getter so it names the new method. getDefaultUserName probably takes the same id type and returns a non-empty string, but that still needs a look. Any other callers of getDefaultName elsewhere should be checked too. A test should cover the three cases: duName set, duName empty with a nonzero duId, and duName empty with duId 0. The stored field and toString are not touched.